MainActivity carries noisy, redundant code. It passes single Integer arguments to an AsyncTask through explicitly built arrays, and it casts the click target to RadioButton again even though a RadioButton local already exists. The wanted outcome is cleaner, easier-to-read code with identical behaviour.

The code calls task.execute in two branches. Each time it wraps one value in an Integer array, new Integer[] {1} or new Integer[] {2}. execute takes varargs, so passing the bare int gives the same one-element array through autoboxing and varargs, and the task still receives 1 or 2 as its first parameter. In the RadioButton click handler, v is already cast into the local rb, and rb supplies the tag and text. Setting the text colour still goes through a second ((RadioButton)v) cast. Using rb there makes it clear the same button is recoloured, and it drops the duplicate cast.

A sibling MainActivity in another module has the same duplicate cast next to its radioButton local, so I fix that one too to keep them in step. Behaviour does not change. A test only needs to confirm that the task still gets 1 or 2 as its first parameter, and that the clicked button turns light_blue before the activity starts.